The intro screen's age picker, like the app's other number pickers, is configured through a builder class with a cryptic name and one-letter fields and methods. Nobody can tell which value is the maximum, the minimum or the label. It should be built through the picker library's own named builder API. That makes the setup readable and safe to change. The dialog's appearance and behaviour must stay exactly as they are.

ShowAgePickerTask creates a c.d.a.c.a_2 builder. It assigns the fragment manager from activity.o() into field a and sets the theme with e(). It passes 300 to b() and 0 to c(), puts the age string into field g, and passes 8 to both d() and a(). Then it adds an IntroAgePickedListener to the list h and calls f(). These names are unclear on their own. Reading them against the better-pickers NumberPickerBuilder, b and c appear to be max and min number, g the label text, d and a the plus/minus and decimal visibility, h the dialog handler list, and f show(). I am switching to NumberPickerBuilder and its named setters, not wrapping the existing class in helpers. The same library type already fits every picker task, so the same rewrite applies across all of them. For the fragment manager I call getSupportFragmentManager() on the activity directly, not o().

The values must carry over unchanged: 300 and 0, the age label, the theme, and 8 (View.GONE) for both visibility calls. The listener becomes IntroAgePickerListener. Since it goes through addNumberPickerDialogHandler, it probably has to implement the library's handler interface, and that still needs a look. The sibling tasks get the identical treatment, including the height tasks whose max and min depend on profile.isFt(). A test should check that the dialog opens with max 300, min 0 and the age label, with plus/minus and decimal hidden. It should also check that the chosen value reaches the activity through the listener.